The basket activity's network listener reaches into the activity through static bridge methods that take the activity as a parameter. This makes the routing hard to follow. The listener should call the activity's own discount handlers directly, so each callback clearly lands on the handler that owns it.

At present AccountBasketResponseListener routes errors by its id field. Id 0 goes to apply-discount, 1 goes to delete-discount, and any other value goes to user-discount. Every success goes to the user-discount response. Each of these calls goes through a static method on ActivityAccountBasket that takes the activity as an argument. The real handlers, such as onApplyDiscountError and onUserDiscountResponse, are private instance methods, and the static forwarders exist only to give the listener access. I'll make those handlers package-private and call them on this.activity. The listener lives in the same package, so package-private is enough and nothing needs to be public.

The routing stays exactly as it is. Id 0 and 1 keep their specific error handlers, the default branch still catches every other id, and onResponse still goes to onUserDiscountResponse with the String cast. The click listener and the address listeners follow the same pattern, so those activities need matching visibility changes. The static bridges probably become unused and should be checked. A test should confirm that each id still reaches the same handler.